The payment-preference action transformer is written against types and operators with unclear single-letter names (an interface `m`, a method `a`, stream types `i` and `l`, and calls `N` and `I`). A reader cannot tell that it is an ordinary reactive transformer, or what each step does to the stream. It should be expressed with the standard RxJava transformer, stream and operator names, as the neighbouring transformers are being expressed. Its behaviour must not change: the same results, in the same order, for each preference action. The goal is code that can be read, reviewed and tested with confidence.

Today the class implements `m<PreferenceAction, PreferenceResult>`, and its single method `a` takes an `i` of actions and returns an `l` of results. It calls `N` on the source with a function that branches on the action. An `UpdatePreference` action calls `preferenceRepository.updatePreference` with a `PaymentPreference` holding only the two-touch flag, then `.g()`, then `N` with a `TwoTouchMapper`. A `Dismissed` action fetches the remote token through `PaymentTokenResultTransformer`, then `.g()`, then `N` with a `RemoteTokenMapper`. Any other action throws. The whole stream is then passed to `I(PreferenceUnchanged.INSTANCE)`. Reading it this way, `m` is an `ObservableTransformer`, `a` is `apply`, `l` is `ObservableSource`, `i` is `Observable`, `N` is `flatMap` (one action becomes an inner stream that is merged) and `I` is `startWith` (one leading value).

The fix is a rename in place to those RxJava names, so that the class and its method follow the real transformer contract. I prefer this to adding an adapter around the existing types, because the sibling transformers, such as the location, address and app-constants ones, are being moved to the same names in the same way. I keep `flatMap` rather than switching to `concatMap` or `switchMap`, because that would change ordering and cancellation behaviour, and this work must not change behaviour. I leave `p`, `.g()` and `.c(...)` untouched. Their meaning is unclear enough that renaming them would be a guess. `.g()` probably turns the single-value result into an `Observable`, which is why the local `result` variable can become an `Observable`.

This has to move together with its neighbours. `RemoteTokenMapper` builds its own result as the same stream type, so its local `result` and its `N`/`A` calls need the same treatment. `TwoTouchMapper` probably does too, and that still needs a look. Any caller that invokes `a(...)` directly, or that relies on the old interface type, must be updated to `apply`/`compose`, or it will fail to compile.

A test should subscribe a test observer through the transformer and check four things. First, `PreferenceUnchanged` is emitted first, exactly once, even before any action arrives. Second, an `UpdatePreference` action calls the repository with only the two-touch field set and the other three null, and forwards `TwoTouchMapper`'s output. Third, a `Dismissed` action goes through the remote token call and `RemoteTokenMapper`. Fourth, any other action ends the stream with an error rather than being silently skipped.